Several screen tests each carry their own copy of the same API plumbing. Each one reaches the app's API client through the app component, builds a goods request map, or adds a delivery address field by field. The copies are drifting apart. Tests should share one way to do these things, so that changing a request's fields or the client lookup means editing one place.

CartScreensTest defines three private static helpers. api() returns app().getAppComponent().getAPIService(). goods(user, goodsId, specificationId) builds a uidToken map with goods_num "1" and empty seller and live_id. addAddress(user) posts a fixed 王五 address in 杭州市. OrdersTest keeps its own api() and inlines an address map. MineScreensTest and MallScreensTest spell out the full component chain and rebuild the same maps by hand. ShopTest.login also goes through the long chain. All of these classes extend ShopTest, so the helpers belong there as protected statics, next to uidToken and idle.

Once they move up, CartScreensTest loses its private copies and its APIService import. The calls it makes still resolve to the inherited methods with the same signatures and the same fixed address, so its behaviour does not change. The other tests switch to the shared helpers. One thing to watch is that OrdersTest and MineScreensTest currently add a different address (小明, 文三路2号). After the switch they will get 王五, so any assertion that depends on that name or street needs a look. A full test run should pin this down, and in particular the address selection and order creation paths.